The actor code uses different names for the same things in different classes: the per-actor property array, the setup hook, the state-picking hook and the inactive check. Trap should use the same shared vocabulary as the other actors, with no change in behaviour, so that readers and callers see one consistent interface.

Trap currently overrides init and reset with empty bodies and tests isSuspended at the top of update. It reads its subtype from properties[7], and it reads the player position from player.properties[8] and [9] for the rectangle check. Elsewhere, the same concepts are being settled on one set of names. The array becomes props. The setup hook becomes initState, which Fighter already calls after filling props. The animation or state chooser becomes chooseState, which Fighter's old playAnim turns into. The early-out check becomes isDead. Trap has to follow, or its overrides stop matching the base class and its reads point at a field that no longer exists.

This is a pure rename, so both hooks stay empty, update still returns false when the actor is out, and the switch on subtype 68 or 69 keeps driving flag 16 while leaving it alone for other values. The player-in-bounds test keeps the same coordinates. I still need to check any remaining callers of the old Actor names. A test should confirm that a Trap with subtype 68 sets flag 16 as before and that the player-in-rect result does not change.